When a signed stop is synced, the upload sends the signature data but not the signature image itself. The server needs the image with each stop so that it gets the actual signature. Photos are already sent with their bytes, and signatures should come through the same way.

Right now `upload()` in Business builds each stop body from the signature record, the deliveries and the lines. The signature's picture file at `getPath()` is never read. Photos get sent in a separate loop, which reads each file's bytes and Base64-encodes them with NO_WRAP. I'll pull that read-and-encode step out into one private helper that takes a path. Both the stop body, under an "image" key, and the photo body use it. That way a missing or unreadable file fails the same way for both, through `fail(path, e)`. Copying the try/catch into two places would work, but the two copies could drift apart.

There is a side effect. Any signature that gets synced now needs a real file on disk. RouteActivityTest stores "signed.png" as a bare name, and the photo setup in SigningTest uses a bare "taken.jpeg". Both have to write small real files and pass their full paths instead. The BusinessTest signature needs a real temp file too. A test should sync and then check that the decoded "image" sent for the stop equals the bytes of the signature file.